The payment screen reports page views and sessions through calls with unclear names like com.c.a.c.a and com.c.a.c.b. Other screens use several differently named analytics agents. Page-start, page-end, resume and pause tracking should all go through one clearly named stats agent so the calls are readable and consistent.

In WXPayEntryActivity, onResume calls com.c.a.c.a with the nx_pay_activity page name and then com.c.a.c.b with the activity. onPause does the reverse: c.b with the page name, then c.a with the activity. The same method name means page-start with a String and session-end with a Context, so the meaning hangs on the argument type. Other activities carry the same pattern, while some use AnalyticsAgent or MobclickAgent directly. I'm moving everything to com.vendor.stats.StatsAgent with onPageStart, onPageEnd, onResume and onPause. That keeps the pairing the agents expect, where the page name in onPageEnd must match onPageStart.

I'll map by argument type, not by method letter, because swapping them would pair a page end with a session start. Each activity keeps its existing call order. Here that is page first, then session. tvPay.setEnabled(true) and the srvType logic stay untouched. The other activities and the remaining files need the same conversion. A test should check that each resume and pause issues matching page and session calls with the same string resource.